The job history database caps stored history with a hard-coded 1000 in two overflow checks, one in the ordinary save path and one in the one-touch save path. The cap should be one shared, project-wide value, so it is easy to find and change and both paths keep the same limit.

Today both save paths compare historyNum against the literal 1000. Past that point the ordinary path looks up a row to reuse with frequencyOfUseIDGet, and the one-touch path logs "overMaxCountJobHistory". Before either check, a negative historyNum is passed back as the error code. Having the limit written twice means it can drift between the paths, and nothing ties it to whatever else in the project assumes the same cap.

I'll replace both literals with Const.HISTORYNUM. Nothing else in this file needs to change, so Const probably already defines HISTORYNUM, but I still need to confirm that and check its value. If it isn't 1000, the point where overflow handling starts moves. The >= comparison stays as it is, and so does the error branch. A test should insert exactly HISTORYNUM and HISTORYNUM - 1 entries through both paths and check that overflow handling begins at the same count in each.